When the current log file gets deleted out from under the handler, for example by cleanLogs, every later write is silently dropped until something else forces a new file. Logging should recover on its own by starting a fresh file, so logs are not lost after cleanup.

Right now rotateLogFile only calls createNextLogFile when logFile is null or its length() is at least MAX_LOG_FILE_SIZE_IN_BYTES. A deleted file reports length 0, so the size check never fires. The save path then sees the file doesn't exist, warns "Log file does not exist, skipping saving logs!", and returns. The existing comment even says writes are dropped until the size check creates a new file, and that can never happen for a missing file. So once the file is gone, logging stays dead.

The simplest fix is to treat a missing file the same as a full one by adding a !logFile.exists() check to the rotation condition. I'm keeping the exists() guard in the save path because createNextLogFile could fail, and dropping the batch then is still the right fallback. I'll update that comment to say so. A test should delete the current file, save a batch, and check that a new file exists and holds the batch.